The daily behavior count can be wrong. It is only tied to the day of the week, so a count saved on one Monday still counts as "today" the next Monday, or any later Monday, if the app was not used in between. That lets old counts carry over and hold back or skip behavior-based ad displays that should happen. The count should belong to one calendar date only. On any other date, including the same weekday a week or more later, it should read as zero and start again from one.

Right now getTodayCount and incrementTodayCount share one CacheStore, which they get from AdRequestHelper.buildRequest(null). They keep two integers in it. One is the day of the week, read with Calendar field 7, and the other is the running count. The reader returns the count only when the saved weekday equals the current one. The writer sets the count back to zero when the weekday differs, then adds one and writes both keys every time. Nothing records which week the weekday came from, so any gap that is a multiple of seven days looks like the same day.

To fix this I need a value that is unique per calendar date. Year times 1000 plus DAY_OF_YEAR does that. DAY_OF_YEAR never reaches 1000, so two dates cannot collide, and the result fits easily in an int. That matters because the store is used through getInt and putInt, and I would rather not assume it has a long accessor. Saving a full timestamp and comparing dates would also work, but it means more conversion code for no real benefit. I will keep the value in a new constant key, DATE_KEY, beside the two existing keys.

I will keep the weekday check and keep writing the weekday key instead of replacing it. That keeps the existing key's contents unchanged for any other code that probably reads it, which still needs a look. Requiring both values to match costs nothing. In both methods I will take one Calendar instance and read the weekday and the date from it, so the two values cannot come from different moments around midnight.

On the first run after upgrading, the date key is missing and reads as -1. The stored count is then treated as 0 and restarts at one, even if it was saved earlier that same day. That happens once and is acceptable. At the change of year, the year term makes December 31 and January 1 differ as they should. Time zone handling stays the same as before, because both values still come from the default Calendar.getInstance().

A test should control the clock. It should check that several increments on one date add up, and that getTodayCount returns 0 exactly seven days later even though the weekday matches. It should also check that an increment on that later date returns 1 and not the old count plus one, that crossing a year boundary resets the count, and that a store with no date key reads as 0.